The image-listing code in the display screen, and in a few nearby adapters and activities, carries dead weight. There are locals that are assigned and never read, objects that are built and then thrown away, calls whose results are ignored, an unused import, and a stray block wrapper around a single statement. Static analysis flags these, and they make readers wonder whether something was meant to happen there. I want the clutter cleaned out so the code says only what it does. The behaviour must stay exactly the same: the same query, the same filtering, the same deletes and the same navigation.

In getListFromUri the method copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local named MEDIA_EXTERNAL_CONTENT_URI and uses that local only once, as the first argument to query. A few lines further down it uses the constant directly in withAppendedId, so the file already reads both ways. Passing the constant straight into query removes the alias and the upper-case local name that looks like a constant but is not one. The add call inside the do/while loop also sits in a bare brace block. That block opens no new scope that matters, so I remove the braces and keep the comment about DATE_MODIFIED being in seconds and multiplied by 1000, because that comment explains a real conversion.

The related cleanups follow the same pattern. ImagesAdapter builds a contentUri1 that is never read, because the delete parses the stored path, and once that local goes its MediaStore import has no other use there. In FileAdapter, localFile and file are built from the same path, so I keep file for the history push and populateRecyclerViewValues. FileManagerFragment has a bare new File(device) whose result nobody keeps. GeneratedImagesActivity has a discarded new HashMap<>(), which is also its only use of that import, and a getItemCount() call whose result is dropped after notifyDataSetChanged.

I leave everything else alone on purpose. The RELATIVE_PATH where clause, the escaping of the folder name and the projection are unchanged. None of the removed expressions appears to have side effects, apart from cheap allocations and a getter. A test worth having would check that for a folder such as "Scan" only images under that folder and its subfolders are listed, with dates in milliseconds, and that deleting from the adapter still removes the item. The build should also show no unused-import or unused-variable warnings for these spots.